When an external shader pack is selected, the generated pack is put first in the resource pack selection. Minecraft lists packs lowest first, so the other enabled resource packs end up on top of it and can override its shaders. The generated pack should sit on top of every other pack so its shaders win. A pack folder that was just created should also not be dropped when the selection is applied.

Right now syncSelectedShaderPack strips ACTIVE_PACK_ID from options.resourcePacks and options.incompatibleResourcePacks. It then builds desiredSelectedPacks with the generated id first and adds sanitizedSelectedPacks after it. Minecraft treats that list as lowest priority first, so any other pack the user has, such as "file/Other", sits above ours and can override shader files. The fix is to seed the list from sanitizedSelectedPacks and append ACTIVE_PACK_ID last. Because the id is stripped first, it still appears exactly once. The equality check against options.resourcePacks stays as it is, so a list already in the new order is not rewritten. The doc comment, and the same comment in the sibling copy of this class, need to say "last" instead of "first".

A second problem sits where the selection is pushed to the repository. setSelected only knows about packs the repository found on its last scan. If the generated folder was made after that scan, the id is probably dropped as unknown. Calling reload() on the resource pack repository just before setSelected fixes that. The test should check that options.txt lists "file/Other" before "file/selvilin_shaderpack_active", and that the reload log shows the same order.